Kotlin tests cannot yet build the home screen's SystemViewModel the way app.di builds it, because they have no way to get its offline cache or its pending-front store from the test database. Without that, no test checks that a front change posts the fronting notification when the setting is on.

Today TestDatabase gives Kotlin tests the Room database as app.di builds it, plus a helper that queues a front removal. SystemViewModel's constructor also needs a SheafRepository and a PendingFrontDao. Tests would otherwise build these from the database's own DAOs, but the class names and members are unclear to read from Kotlin. So I put two small Java helpers beside open. The cache helper wraps db.pageDao() with the supplied Moshi, which is how app.di's SwitchingProvider 22 builds the cache. The pending helper returns db.adminDao() typed as PendingFrontDao. That keeps the wiring in one place and matches app.di, so a test does not reconstruct it in a slightly different way.

The hosted notifications test needs both helpers to build SystemViewModel. It should pin down two things. While the front-notification preference is off, no fronting notification is posted. After the preference is switched on, a freshly loaded view model posts one on the "sheaf_fronting" channel, with the member's display name or name as its text.